The MicroBlade FRU PSU command crashes with a NullPointerException when a power supply is reported present but its FRU data read returns nothing. It should still print the FRU device ID line and continue listing the remaining PSUs, instead of aborting the whole command.

In MicroBladeFRUPSUCommand, both loops follow the same steps for each present device. Each one calls ipmiFRUCommand.getFRUNData(number), prints the "FRU Device ID: 0x..." header, and then calls fruInfo.toReadableStringForMidPlane() directly. The existing comment already says that presence is checked but the read result is never null-checked. If getFRUNData returns null, which probably happens on a failed or empty read, the dereference throws. Output for every later PSU is then lost.

I plan to guard the print call with a null check in both loops. The header and the trailing println still go out, so each device stays visibly listed even when it has no readable data. I considered skipping the device entirely, but that would hide the fact that it is present. Changing getFRUNData so it never returns null would affect other callers I have not checked. I will also update the comment. A test should stub getFRUNData to return null for one present device and confirm three things: there is no exception, its ID line is printed, and the following devices still print their data.